The network package no longer uses the old names for its gateway error handler and its per-call retry options. GatewayErrorHandler and RetryConfig.SyncOptions have been replaced, so the member-team home request in this view model no longer builds. Callers elsewhere are moving to the new names at the same time. This view model should do the same so the project compiles again. Its behaviour must not change: the same wait for gateway login, the same login-if-needed step, and the same retry limit on the team home page request.

requestTeamHome creates one RetryConfig.SyncOptions at the start. It waits up to 10 000 ms for gatewayCompleteState and treats a null result as a gateway timeout. It logs in if needed. In both branches where the request goes ahead, it builds a GatewayErrorHandler(null) and calls retryWithLoginWait with maxAttempts = 2 around Networking2.requestRoomMemberTeamHomePage, passing the shared options. Those two types are being replaced by DelegatingErrorListener and FetchPolicy.RetryCountPolicy, so the imports and the three construction sites have to follow.

I'm keeping this a pure swap. The options stay a single instance created once and shared by every attempt in the call. Other callers rely on that too, and a fresh instance per attempt would probably reset whatever count the policy keeps. The listener still gets null positionally. I need to confirm that DelegatingErrorListener with a null delegate behaves like the old handler did with a null fallback.

Some other callers are also replacing NetworkErrorUtils.shouldRetry with needsGatewayRetry. This file instead imports needRetryGateway, which is a similar but different name, and I'm leaving it alone. I still need to check that it exists and means what it did before. A test should confirm that a timed-out gateway state still ends as a timeout response. It should also confirm that a retryable failure leads to at most two team home requests, both using the same policy instance.